The generated view-state classes for our MVP screens no longer line up with the MvpViewState base class we build against. Each one refers to the command queue, the attached views and the "skip delivery" check under names the base class probably does not offer: single letters in the send-message state, and viewCommands, views and isInRestoreState in the others. They should use the base class's real members so they compile and behave as intended: every call is queued, delivered to each attached view with the same arguments, and finished with afterApply only when a view is attached.

Every method in SendMessageView$$State follows the same shape. It builds a command object, hands it to beforeApply on the command queue, returns early if a guard says so, otherwise calls the matching method on each attached view with the same arguments, and ends with afterApply on the queue. The queue is reached through a field called a, the guard is a method a(), and the view collection is a field b. It is unclear what these names mean or where they come from. The class doc comment even says "every view in b", so the odd naming runs through the whole file.

The sibling state classes for FeedBackAskView, EmailChangeView and FeedBackQuestionView have the same problem in another form. They use viewCommands, views and isInRestoreState(). These files all need to agree with the base class the project actually compiles against. That base class probably exposes the queue as mViewCommands, the views as mViews, and the guard as hasNotView(). I need to confirm those names on MvpViewState before relying on them. The cause is the same in every file, so the fix should be the same in every file: point each state class at the base class's own members and change nothing else.

I could keep the short names and add protected aliases in a shared intermediate class. That would leave generated-style code depending on names no reader can decode, and it would add a layer for no benefit. Renaming each reference in place keeps the control flow identical and keeps every state class a direct subclass of MvpViewState. That matters because these classes are meant to be mechanical and uniform.

The guard is where the meaning changes a little. In the siblings the check is currently isInRestoreState(), and their comments talk about "during restore". With hasNotView(), the early return fires when no view is attached. So the comments that explain the early return should describe that case: for SkipStrategy commands such as openFragmentWithStack and openActivityAsk, the call is lost when no view is attached. In SendMessageView$$State the existing comments still hold. The successLoad note says returning skips the loop and afterApply after the command has already gone to beforeApply. The setButtonDisable note says both button commands stay queued under AddToEndStrategy and the later one wins on replay. Only the doc comment's reference to b needs to become mViews.

The edge case to watch is ordering. beforeApply must stay ahead of the guard, so a command is queued even with no view attached and can be replayed later. afterApply must stay after the loop, so it is skipped on the early return. Arguments have to pass through untouched: fragment and tag in successLoad, and the Integer error in failedLoad. Every hunk should swap the three references and nothing more. The remaining state classes that change alongside this one need the same treatment, and I should search for any leftover viewCommands, views or isInRestoreState usages.

A test should build a SendMessageView$$State with a fake command queue and fake views. With no view attached, calling successLoad should pass a SuccessLoadCommand to beforeApply, make no view call, and make no afterApply call. After attaching a view, successLoad should reach the view with the same fragment and tag, and afterApply should receive the same command instance. A similar check on setButtonDisable followed by setButtonEnable should confirm both commands reach the queue in order. Above all, the project should simply compile against the current MvpViewState.